The trasvases query executor accepts a browse mode from its caller but never applies it. The statements behind the trasvases and aggregation-level queries are always created with the driver's default cursor type. Callers that ask for a scrollable result set therefore get a forward-only one. The statements should honour the requested browse mode with read-only concurrency, and should also see the current method name and arguments when they are prepared.

Right now the execute path calls closeStatements() and then prepare(nBrowseMode). Only after that does it assign strMethodName and vArguments. Inside the preparation code, psTrasvases and psDatosNivelAgr are built with the single-argument prepareStatement. So the nBrowseMode value is passed down and never used, and the cursor type falls back to the driver default. On top of that, preparation probably builds the SQL from the method name and arguments (ptSQLTrasvases.getCompleteForm() can throw NotEnoughArgumentsException). That means it is reading the previous call's values, or null on the first call.

I'll move prepare(nBrowseMode) after the two assignments so it sees the current request. I'll also switch both prepareStatement calls to the three-argument form with nBrowseMode as the result set type and ResultSet.CONCUR_READ_ONLY, since these are queries only. nBrowseMode has to be a valid ResultSet type constant; callers probably already pass one, but that needs a look. setMaxRows(0) stays as it is. A test should check that a scroll-insensitive mode gives result sets of that type. It should also check that two calls in a row with different arguments each bind their own arguments.